The fund split step of the withdrawals journey no longer lines up with the shared pieces it depends on. The stroke drawable factory, the disinvestment header binding, the amount view, the currency helper and the radio group error helper now have different names and signatures. On top of that, the shared continue-button click listener needs to read this screen's state (the active fund list, the split choice, the plan index and the next destination), but all of it is private. The screen should build again, look and behave exactly as before, and let the continue button read what it needs.

Right now the fragment keeps its state private. `activeFundList`, `isEvenSplit` and `planIndex` are all hidden, with `planIndex` read from the "planIndex" argument and falling back to 0. In `onViewCreated` it passes a function reference to `CheckedChangeListener` and styles the option heading with `StrokeDrawableFactory.createLineDrawable(color, widthDimen)`. In the data-loaded path it sets `disinvestmentHeader.productName` and calls `setValue(OMCurrency.fromContext(...))`. It clears the radio error with the infix form of `setRadioGroupError`. Those helper names and parameter names seem to have moved underneath it, because the sibling cash-out and plan-split screens are being moved to `createStrokeDrawable` with `strokeColorResId`/`...DimenResId`, a `value` property on the amount views, and plain calls to `setRadioGroupError`. I follow the same pattern so all three screens match.

The drawing has to stay the same. The old call drew a line of `dividerHeight` in `periwinkle_light`, so I use the vertical-stroke variant with those same two resources. The header field now appears to be `productType`, and it should still show `currentProduct.name`. The amount keeps the `BigDecimal.ZERO` fallback when `withdrawalAmount` is null and is formatted through `OMCurrency.create`. The checked-change callback now appears to hand over a view rather than the typed argument that the method reference matched, so I wrap it in a lambda that casts to `RadioButton`. That cast fails if anything other than a radio button ever sits in `withdrawalOptionsContainer`, so I still need to look at the layout to confirm the group holds only radio buttons.

The bigger need is the continue button. `WithdrawalsClickListener(this)` reads screen state by particular names: `fundListView`, `isOptionRequired`, `productIndex`, `nextDestinationId`, and `createArguments` on the companion. Renaming my fields to those names would change too much, and it is unclear whether other code uses the existing ones. Instead I make the fields non-private and add read-only properties with those names that forward to the existing state. `nextDestinationId` forwards to `getNextFragmentId()`, which probably lives in the base fragment. `isOptionRequired` simply returns `isEvenSplit`. I should check in the listener that this is the meaning it expects, rather than assume it. `createArguments` delegates to `createArgs`, so both give the same bundle.

Some edge cases carry over unchanged. `currentProduct` still throws if `planIndex` is past the end of `products`, and the gradient still applies only to the last plan when there is more than one product. Because `productIndex` forwards to `planIndex`, it inherits the 0 fallback when the argument is missing. Other files also have to move: the cash-out and plan-split fragments, the listener itself, and the dispatching click listener, which is dropping imports that no longer resolve.

A test should check the following. `createArguments(n)` produces the same bundle as `createArgs(n)`. `productIndex` is 0 when there are no arguments. `fundListView` and `isOptionRequired` track `activeFundList` and `isEvenSplit` as they change. Checking a radio option reaches `onWithdrawalOptionsCheckedChange`. The header shows the product name, and a null withdrawal amount displays as zero.